When no wifi data group is current (for example after switching to keys that do not exist), saving the location manager's data must fail without touching the stored file. A failed save that damages or empties the file would lose every saved fingerprint.

Once changeDataKeys is given keys it has no data for, such as "ALL,17,9", it returns null and no group is current. saveToFile then has nothing valid to write, and dereferencing the missing group throws a NullPointerException. What worries me is when that happens. If the output file is opened, and so truncated, before the current group is touched, the exception leaves a damaged or empty file behind. The fix is to make the save fail before the file is opened, or to write somewhere else first and only then replace the file.

I still want the failure to be loud. Skipping the save silently would hide a caller bug, so the test expects the NullPointerException. It also reopens the path with a fresh WifiLocationManager and checks that fingerprint D still matches "ALL,17,2". After that it checks that the same manager recovers: changing back to "ALL,17,1" still works, and matching B, C and E still finds "p1".